Callers across the codebase get a component's coroutine scope through `CoroutineScopes.getCoroutineScope2`. That numbered suffix is unclear and suggests a second, distinct variant. All call sites, including the ones in `BiometricsInteractor`, should use the plain `getCoroutineScope` accessor. The name should say what it does, and the coroutines launched should behave exactly as they do today.

In `BiometricsInteractor`, the interactor's scope is fetched in four places: the `launchIn` that collects `actions.getFlow()` through `BiometricsActionHandler`, the initial `StatusReceivedSender` launch, the `StatusReceivedSender` launch in the state-changed branch, and the `DetachEventSender` launch in the default branch. Each one calls `CoroutineScopes.getCoroutineScope2`. The same call is spread through many other interactors, routers, views and dispatch helpers, which is probably why a rename has to move every caller together. The trailing 2 in the name conveys nothing to a reader.

I'll switch each call to `CoroutineScopes.getCoroutineScope` and keep the argument, which is either `this` or `interactor`. Every other argument to `ContextSwitcher.launch` and `FlowKt.launchIn` stays as it is. I need to check that `getCoroutineScope` returns the same lifecycle-bound scope as the old accessor. If it does not, coroutines would outlive deactivation or be cancelled early. Other callers, such as `BiometricsInvoker` and `IdentityVerificationRouter`, need the same swap, and a search should confirm that no reference to `getCoroutineScope2` remains. A test should pin down that coroutines launched on activation are cancelled when the interactor detaches.